Setting up a vertical list on a ZKBrv recycler view means nesting a setup block inside a linear block every time. The wrapper is verbose, adds an extra brace level and indentation in many screens, and is easy to get wrong. We want a single, flatter call for a linear list with its adapter setup.

In initRecyclerView, BaseStockDownActivity calls linear on the ZKBrv and then calls setup inside that lambda. The setup block registers StockDownGroupBean against getGroupViewLayoutId() and binds each group through setTreeAdapter. The outer linear lambda adds nothing except a second brace level. The same pattern repeats across many activities and fragments. Some of them chain doOnRefresh after the outer closing brace, so that brace placement also matters there.

I plan to use one combined call, linearSetup, which takes the setup body directly. In this file I keep the addType and onBind body unchanged and drop one closing brace. I leave the inner indentation alone so the change stays small. The page.onLoading hookup afterwards does not change. I still need to check that linearSetup returns the same receiver that linear did, because the callers that chain doOnRefresh depend on it. A test should confirm that the list still gets a vertical layout manager and that it still binds group rows with the correct layout.